The trip button container in the create-trip bottom sheet loses its bottom margin. At setup the stored margin comes back as 0 because the view has no height yet, and applyStep writes that 0 back on every step. The button should keep its margin from the layout.

Right now the view is found by id and then getBottomMargin(tripButtonContainer) is stored in tripButtonBottomMargin. The comment there already says that helper returns 0 for a view with no height yet, and at this point in setup the container has not been laid out. So the stored value is 0. Since applyStep writes tripButtonBottomMargin back on every step, the margin declared in the layout is wiped out after the first step.

The margin itself is already set in the layout params before any measure pass, so I read it from there. If getLayoutParams() is a ViewGroup.MarginLayoutParams I take its bottomMargin, otherwise 0. I don't want to change getBottomMargin, because other callers probably depend on how it treats views without a height, and that still needs a look. Deferring the read until after layout would add timing problems for applyStep. A test should check that after several steps the container still has the bottom margin from its layout.